Several download screens (WhatsApp, ShareChat, Roposo and others) call a shared interstitial helper on TikTokFirstActivity whose name says "show" although, from the ad-closed callback, what is wanted is to prepare the next ad. That misleads readers. The WhatsApp screen also builds its pager adapter with a bare behavior number and uses names like fragOne and fragTwo. The code should say what it means, so the ad flow and tab setup can be followed without guessing, and behavior must not change.

In WhatsappActivity, setupViewPager passes the literal 1 to ViewPagerAdapter. The comment above it explains that 1 is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll pass that constant directly and shorten the comment to the behavior it describes: only the visible page is resumed. fragOne and fragTwo become imageFragment and videoFragment. The addFragment order is unchanged, so images stay at position 0 and videos at position 1, and the offscreen-limit reasoning still holds. In the back-press ad listener, onAdClosed calls TikTokFirstActivity.showAdmobInterstitial() just before leaving the screen. That call is meant to get the next interstitial ready, so I'm renaming the helper on TikTokFirstActivity to loadAdmobInterstitial. Whether its body only loads and never shows is something I still need to confirm there.

The rename has to reach every caller, or the build breaks. ShareChatActivity and RoposoActivity call it from onAdClosed too, and Roposo has a comment naming it, so that comment changes as well. I'll search the project for any other callers. I'm also tidying names in the sibling activities, such as copyIntent and response, and replacing the "text/plain" literal with ClipDescription.MIMETYPE_TEXT_PLAIN. None of this should alter runtime behavior. The useful checks are that the tabs still appear in the same order with the same resume behavior, and that after closing an ad on back press the next interstitial is requested and the screen still exits.